Three binding classes used by the data binding mapper have names that don't match their layouts. They are WorkDetailBinding3, HeaderListBinding and ConfirmDialogBinding2, along with their bases SummaryCardBinding and AbstractStringListBinding. Someone reading the mapper, or the activity bindings that hold these includes, can't tell which layout each class serves without opening it.

I want each class named after its layout, following the pattern the other bindings in the mapper already use. This is a pure rename: what gets inflated and bound must not change. Readable names make the mapper and its callers easier to maintain and review.

Most cases in the mapper create classes named after their layout, such as LayoutItemTsRevertBindingImpl and LayoutItemStudentAttendanceBindingImpl. Some cases don't, including these three. The layout_item_work_detail case maps the views with WorkDetailBinding3.sViewIds and constructs a WorkDetailBinding3. The layout_list_class_information case returns a HeaderListBinding, and the layout_list_dailog_fragment case returns a ConfirmDialogBinding2. Their bases, SummaryCardBinding and AbstractStringListBinding, also say nothing about the layout. The generic names are the only thing wrong. The mapping logic itself is fine.

I'll rename each class to match its layout tag: LayoutItemWorkDetailBindingImpl, LayoutListClassInformationBindingImpl and LayoutListDailogFragmentBindingImpl. The two abstract bases become LayoutItemWorkDetailBinding and LayoutListClassInformationBinding, which gives the usual abstract-plus-Impl pair. I'll keep the "Dailog" misspelling because the tag string and the LAYOUT_LAYOUTLISTDAILOGFRAGMENT constant use it, and the class name should match the layout it comes from. The dialog binding keeps its ContainerBinding base. That base is generic and may be shared with other bindings, so renaming it is a separate question. The alternative of keeping the old names and adding comments in the mapper doesn't help the other places that hold these types. For example, ActivityAsdetailBinding declares its includeList field and constructor parameter as SummaryCardBinding, and that has to become LayoutItemWorkDetailBinding.

The main thing to get right is keeping every argument order exactly as it is. The work-detail case passes the card and six TextViews in slot order 3, 5, 4, 2, 1, 6 and drops the rest. It also sets mDirtyFlags to -1L and then clears tags for exactly the views it passed. The dialog binding passes its views to the super constructor in reverse slot order, 4, 3, 2, 1, and mapBindings needs 5 slots. The class-information binding uses 3 slots with the include at 1. None of this should change, only the identifiers. The self-references inside the dialog class's static block and the static sViewIds reference in the mapper also need updating. Anything else that imports the old names, such as adapters or fragments that call these bindings, probably needs the same edit, and I should search the project to find them.

The compiler will catch most missed references. A test should still inflate each of the three layouts through the mapper and check two things: the returned object is the renamed type, and its fields point at the same views as before. In particular, the work-detail card's TextViews must still come from the expected slots, and the dialog's buttons, list and title must be wired as before.